The static create and create__fpcvirtualclassmethod__ factories on the PGP classes use a bounded Class parameter. Where one such class extends another, like TElPGPOnePassSignatureEntity under TElPGPEntity, the build fails. All of these factories should take a plain class reference so the hierarchy compiles.

Today TElPGPJpegImage declares create and create__fpcvirtualclassmethod__ as taking Class<? extends TElPGPJpegImage>, and every other PGP class does the same with its own bound. The factories are resolved reflectively by name with a parameter list of Class.class, so at run time only the erased type matters. At compile time, though, a subclass static method such as TElPGPOnePassSignatureEntity.create(Class<? extends TElPGPOnePassSignatureEntity>) and the parent TElPGPEntity.create(Class<? extends TElPGPEntity>) have the same erasure. Neither signature is a subsignature of the other, so Java reports a name clash instead of treating one as hiding the other.

I could rename per class or add casts, but the reflective lookup relies on the fixed names. The simplest route is to declare the parameter as raw Class everywhere. Identical signatures then hide cleanly, and the return types stay covariant. This drops the compile-time bound, so a caller could pass an unrelated class, which the reflective dispatch would then act on. That is worth a look at call sites. Every class with these factories has to change together, including ones I haven't touched yet. A test should compile a parent and child pair and confirm that create(X.class) still returns an X through the reflective path.